The keyword DAO can fetch rows only by asset id. Callers that need every keyword row tied to a particular value id have no direct lookup. They must write a query by hand or filter the rows themselves. A value-id lookup is wanted, matching the existing asset-id one.

Today the DAO holds one lazily built, cached query, queryByAssetIdQuery. The matching method builds it once inside a synchronized block, calls forCurrentThread to get a per-thread copy, sets parameter 0 and returns the list. Nothing does the same for the VALUE_ID column. Callers that want rows by value id therefore have to build a QueryBuilder each time or filter in memory. Related code elsewhere now uses lowercase property names such as primaryKey and vibPk, and this DAO's property is Properties.valueId.

I'll add a second cached query field and a sibling method that copies the asset-id pattern exactly. It builds with valueId.eq(null) as a placeholder, then binds the real value per call. This keeps the thread-safe, built-once behaviour rather than building a new query on every call. One edge case is passing null. Binding null to an eq placeholder probably matches nothing rather than IS NULL rows, so that is worth checking. A test should insert rows with different value ids and confirm that only the matching ones come back, including on a second call that reuses the cached query.